The URL filter settings screen no longer builds against the shared UI and XML helpers. Those helpers and the base-URL accessor on the main activity have been renamed, and the tag-parsing routines have moved out of the general UI utility class into a separate XML text helper. Other settings screens, such as port forwarding, DHCP and USSD, are being moved onto the new names, and this screen needs the same treatment. Loading, showing and saving URL filter entries must behave exactly as before. That includes the enable flag, the encoding of each URL, and the handling of failed or logged-out replies.

This layout still calls the helpers by their old names. It sizes its padding with `UiUtils.dipToPx`. It walks the `<url>` entries of a reply with `UiUtils.nextTagValue` on a `ResponseHolder`, reads the enable flag with `UiUtils.substringBetween`, and checks for a missing enable tag with `UiUtils.getTagValue`. It encodes each URL before sending with `UiUtils.escapeValue`, and it builds both request URLs from `MainActivity.getServerUrl()`. Those names are going away as part of a wider rename, so the file has to follow them or it stops compiling.

The mapping mostly follows what the neighbouring screens are doing. The padding call becomes `dpToPx` and the host comes from `MainActivity.getBaseUrl()`. The string-based tag helpers move to `XmlTextUtils`: `extractBetween` for start/end marker pairs and `extractTag` for a bare tag name. SetDHCPLayout and USSDActivity make the same substitutions, and it is better to match them than to keep local wrappers with the old names. The one call that operates on a `ResponseHolder` rather than a string is different. The sequential `<url>` reader becomes `UiUtils.extractBetween(rh, ...)` and stays on `UiUtils`. I should confirm that this overload really lives there and not in `XmlTextUtils`. URL encoding becomes `UiUtils.encodeValue`.

The real risk is changed behaviour behind a new name, not a compile error. `populateFromXml` loops until the reader returns null. That only ends if the `ResponseHolder` variant still advances through `rh.text` on each call the way the old one did. If it merely searched from the start, the screen would hang on refresh, so I'll check that before relying on it. The save path has a similar dependency. It treats a reply with no enable tag as a failure and calls `HttpClient.reportFailure`, so `XmlTextUtils.extractTag` must still return null when the tag is absent, not an empty string. The enable value read on refresh decides the checkbox state, so `extractBetween` has to return the same trimmed content between `<enable>` and `</enable>`.

`getBaseUrl()` may or may not end in a slash. This file already joins paths with a check for that in both requests: `mark_set_url.w.xml` on load and `wxml/set_url.xml` on save. Changing the accessor doesn't need more than that. The DHCP screen appends its file name directly with a comment that the base must end with "/". That is its own concern, and I won't change that approach here. The validity check on refresh also stays as it is: the reply must contain all three of `<dsc>`, `<enable>` and `<url_filter>`.

Apart from the import of `com.pages.ussd.XmlTextUtils`, nothing else in this file needs touching. The other screens add the same import alongside their own renames. Further callers of the removed names probably exist elsewhere, and they need a look so that nothing still references `getServerUrl`, `substringBetween`, `getTagValue`, `escapeValue` or `nextTagValue`.

For tests, I want a reply with several `<url>` entries to produce the same list as before, with the loop ending after the last one. The enable flag must be read correctly whether it is 0 or 1. A save reply containing `<enable>1</enable>` should count as success, and one with no enable tag should take the failure path. URLs with characters that need encoding should produce the same request body as with the old encoder. Requests should be built correctly whether or not the base URL has a trailing slash.